The card-binding screen still binds its views and its submit click through ButterKnife annotations, while the project is dropping that annotation-based binding across its activities and dialogs. This screen needs to stop depending on it. The cardholder, ID, card, bank, reserve-mobile and verify inputs and the bind button must keep working, so that users can still submit their bank card details.

Right now BankCardAuthenticationActivity puts @BindView on its six TagEditView fields and on the mSubmit TextView, and marks onClicks(View) with @OnClick for the aty_make_bank_text_bind button. That only works if ButterKnife's generated binder runs for this class. The same cleanup is happening in CreditActivity, AdvertisementActivity, MobileOperatorsActivity, CreditLoginActivity, CertificateAuthorizationActivity, HelpActivity and both bottom dialogs, so this is probably a project-wide move off the annotation processor rather than a local fix. The annotations and their imports come out, and the fields and the public onClicks(View) method stay exactly as they are. onClicks still runs the CertificationStep.anyBlank check before it goes further.

The fields stay package-visible, keep their names and stay unannotated, so any replacement wiring that expects those names can still find them. I still need to look at where that wiring lives now, possibly in WidgetActivity or a shared helper, and whether it covers this class. If it doesn't, every field is null when initBaseView runs and the bind button does nothing. The dialogs still import ButterKnife itself, so the library may stay on the classpath for a while. A test should start the activity and assert that each field is non-null. It should also tap the bind button and check that onClicks runs, so that blank input shows the validation prompt.